Typing text into the results panel table that doesn't parse for a property's numeric type (int-like, long or double) gets handled anyway. The table row shows the bad text, the selected object's property is still changed to some value, and listeners get a change indication as if the edit succeeded. Invalid input should be rejected: the object stays untouched, no change is announced, and the row keeps its previous value. Separately, the table should not fail when it is empty or when the first row's cell is null and Swing asks for a column's class.

Right now setValueAt overwrites tempEntry.value with the new text before anything is validated. With a selected navi object it then calls changePropertyForNaviObject and passes the result straight to JNfxHTTPMessageHandler.simulateChangeIndication. Inside changePropertyForNaviObject, each numeric branch catches NumberFormatException, only reassigns property to the cast naviProperty, and falls through to building a Value from intVal, longVal or doubleVal. Those variables never got a parsed number, so the object probably receives whatever initial value they hold, and a change indication goes out for a value the user never entered.

The cause is that the parse failure is swallowed rather than reported. I'll make every numeric catch block return null from changePropertyForNaviObject. That way the caller has a clear signal that the edit failed, and no Value is built. The other option would be throwing, or keeping a separate success flag. But the method already returns an INaviObject, so null as "not applied" is the smallest change and stays local. In setValueAt I'll remember the entry's old text before overwriting it. If the call returns null, I restore the old value and return before sending any change indication. The row then keeps its old value and listeners hear nothing. The javadoc on setValueAt should say this.

One thing to check is whether changePropertyForNaviObject can already return null for other reasons, such as an unknown property name. If so, that path now also restores the row and skips the notification. Before, it would have passed null on to simulateChangeIndication, so this looks like an improvement, but I want to confirm it. The case with no selected object is unchanged: only the table row is updated, as before. I'm not adding a fireTableCellUpdated after restoring. Swing probably repaints the cell after editing stops, but it's worth watching whether the old text shows again right away.

The second problem is getColumnClass. It calls getValueAt(0, columnIndex).getClass() without checking anything. On an empty entries list that fails, and a null cell gives a NullPointerException. I'll return String.class when entries is empty or the first cell is null, and otherwise keep the current behavior. String fits because the table edits text values.

Tests should cover several cases. Entering "abc" for an int-typed property on a selected object should leave the row showing the old value, leave the object's property unchanged, and produce no change indication. A valid number should still update all three. The long and double branches should reject bad text the same way. With no selected object, any text should still update the row. getColumnClass should return String.class for an empty model and for a null first cell, and the real class otherwise.